The public API exposes more than it needs to: in TVReader the default charset constants are public, and an explicit empty no-argument constructor is spelled out. Tighten visibility and drop dead members so the exposed surface reflects what callers actually use.

TVReader declares DEFAULT_XML_CHARSET ("UTF-8") and DEFAULT_CHARSET ("ISO-8859-1") as public static final, though the Javadoc describes them only as fallbacks used when no charset was set. That makes them internal details. I am making them private rather than package-private or deprecated, because nothing outside the class should need them. Before I do, I need to search the project for outside references, since any would stop compiling. The explicit empty public constructor adds nothing. The class declares no other constructor, so the compiler still supplies a public no-argument one, and `new TVReader()` keeps working.

This is part of a wider cleanup. BuildVersion's DEVELOPMENT_VERSION and the TVCookieHandler ACCEPT_* constants become private in the same way. CSSRuleParser.getLevel and CSSToken.toString are removed because they are unused, though removing toString also changes what debugging output prints. Behaviour should not change, so the main check is a clean build of the project and the existing tests passing. No new test is needed.